The draw tests keep their own private helper for building a bar with its start and end nubs pinned to fixed points and attaching it to a project. The solve tests already have an identical helper. Two copies of the same fixture code can drift apart, so a change to how test bars are set up would have to be made twice and could easily be missed in one place. The draw tests should build their bars through the same shared setup as the solve tests, so there is one definition of a test bar. Test behaviour should not change.

In DrawTest today there is a private static `bar(Project, Point3d, Point3d)` helper. It calls `Bar.createBarWithNubs()`, sets a `FixedPointConstraint` on the START and END nubs, attaches the bar to the project with `NodeAspectUtilities.addEntityToParent`, and returns it. ProjectSolveTest has a private `addBar` with the same signature, and its body starts the same way: it creates a bar with nubs and fixes the START nub with a `FixedPointConstraint`. Before I delete anything I still need to read the rest of `addBar`, to confirm it also fixes END and attaches the bar to the project. Only then can I rely on it to reproduce what the draw tests get from `bar` today. DrawTest already imports `assertPoint` statically from ProjectSolveTest, so depending on that class for a fixture is an existing pattern, not a new one.

The simplest fix is to make ProjectSolveTest's `addBar` public and have DrawTest import it statically. Then DrawTest's own helper can go. A separate fixtures class would also work, but for one small method it means extra churn, and it would move a helper the solve tests already own. Reusing what exists matches how `assertPoint` is already shared.

In DrawTest, every call to `bar(...)` becomes `addBar(...)`. That covers the lines-style test with two crossing bars, the beams-style test with a single bar, and the test that adds two bars along x and y before solving. Some call sites discard the return value, which is still fine. With the helper gone, the `FixedPointConstraint` import is no longer needed and should be dropped. `NodeAspectUtilities` is probably still used elsewhere in the file, so I will check its remaining usages before touching that import. A new static import of `addBar` goes next to the existing `assertPoint` one. In ProjectSolveTest the only change is the visibility of `addBar`, from private to public.

No new test is needed. The existing draw and solve tests are what pin this down. They should pass exactly as before, which would show that the shared helper yields the same fixed-endpoint bars attached to the project that the draw assertions expect.